The sorting helpers that build comparators for query data and tree nodes hold the comparator being built in a local called `express`. So does the group-subtotal step that chains them. The name reads like an "expression" and does not say that the value is a `Comparator`, so anyone reading the multi-field sort chaining has to work out what it holds. The same name appears in several methods and in the subtotal processing code. I want a name that says plainly what the variable is, used the same way everywhere, with sorting behaviour exactly as it is today.

Today `sortCondition` in `LinqExt` switches on the data type of the sort field and assigns one of several anonymous `Comparator<IQOData>` instances to a local named `express`, then returns it. `getSortTreeCondition` does the same for `IQODataTreeNode`. `sortTreeList` chains those results, using `reversed()` for `SortType.Desc` and `thenComparing` for later conditions, into another `express`, and sorts each level of the tree with it. In `GroupSubtotalProcessUnit`, the subtotal code builds its own `express` the same way from `LinqExt.sortCondition` before it sorts `datas`. Every one of these variables holds a comparator, but nothing in the name says so.

The trouble is only readability. `express` is an unclear name. Next to the comment `相当于l=>c1.name.CompareTo(c2.name)` it suggests a lambda expression rather than an ordering object. In the chaining loops, where the variable is reassigned through `reversed()` and `thenComparing`, a reader has to check the declared type to see what it is. I want to rename it to `comparator` in every place it appears: both factory methods, the tree sort loop, and the subtotal loop in the other class. The same concept should carry the same name on both sides of the call.

The code invites bigger cleanups. The two nearly identical type switches could be merged, the anonymous classes could become lambdas or method references, and the asc/desc branching could be folded together. I am deliberately not doing any of that here. A pure rename is easy to review and cannot change ordering. Mixing it with structural edits would make it harder to confirm that sorting results are untouched. I am keeping the Chinese comments and the existing doc comments as they are.

Because this is a local rename, the main risk is a name clash. In each affected method I need to check that no other local, parameter or field called `comparator` is already in scope. The anonymous classes capture `sortField`, not the outer variable, so nothing inside them refers to the renamed local. Behaviour that stays the same includes the `null` return when the list is null or empty. `getSortTreeCondition` also has no `default` branch, so it returns `null` for a type string none of its cases match. That deserves its own look rather than being folded into a naming change, and I will not touch it here.

The subtotal code in `GroupSubtotalProcessUnit` has to change at the same time so the naming stays consistent. It only consumes `LinqExt.sortCondition`'s return value, so no signature changes. No public method names or parameters change, so other callers of these helpers are unaffected. The project should compile cleanly after the rename, and searching for leftover `express` identifiers in these methods should find none.

Tests should show that nothing about ordering has moved. Existing tests of the sort helpers, or a small new one, should sort a flat `IQOData` list by two fields with the second descending. They should also sort a tree, checking that the children at each level are reordered recursively. For the subtotal path, a test should check that rows sharing the same subtotal key end up contiguous after sorting, because the insertion walk depends on that. The results should match what the current code produces.